Our local caches (exams, marks, messages, notes, advice, news) are filled by building INSERT text through helper methods. The absence, late and message caches also never record which user a row belongs to. Every insert should hand its values to SQLite as bound arguments, and each per-user cache should store the current user's id.

Right now this task loops over the rows and calls AppUtils.buildExamInsert with the row's ID and Name, an empty date and the prefs guid. That returns INSERT text for _test with every value quoted through appendEscapedSQLString, and the result goes to execSQL(String). Absence and late inserts already use execSQL with an Object[] of bound values. That leaves two styles, plus a helper layer that exists only to quote strings. I'd rather have every task use the binding form than keep the builders, so the statement here becomes a fixed four-placeholder INSERT. I still assign it to fragment.insertSql in case the fragment reads that field.

Once no caller uses the builders, I can drop them from AppUtils. Remaining callers of buildQuestionInsert and buildMarkQuery still need a look, probably moving to bound args or selectionArgs. A test should insert a Name containing a single quote and confirm it is stored verbatim. It should also check that Date is an empty string and User_ID holds the guid, and that a bad row is logged without stopping the loop.